The room list adapter, like several other view-binding spots in the app, looks up its child views through a project-local helper in the `support` package. AndroidX view binding already provides the same child-view lookup. Keeping our own copy means maintaining duplicate code and drifting from the library. The adapter should use the standard AndroidX lookup. It must still report the first missing view and must not change what gets bound.

Right now RoomListAdapter inflates a room cell and checks its required children one at a time: lastDate_msg, lastMsg_text, roomBadge_text, roomDelete_button and roomName_text, each through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure names the first view that is absent. The delete button is only checked for presence and is not kept. The root is cast to ConstraintLayout. None of that logic needs to change. The only problem is that the lookup goes through our own support helper instead of androidx.viewbinding.ViewBindings, which offers a findChildViewById method for this job.

The smallest fix is to swap the import and the five call sites. I keep the existing casts and the missingId bookkeeping so the error text and the binding contents stay identical. I could go further and route the adapter through a generated-style RoomCellBinding.bind. I'm not doing that here. That bind doesn't check roomDelete_button, so switching would quietly drop a presence check, and that's a behaviour change I don't want mixed into an import swap. The same replacement is happening in BuyCoinsBinding, QuestionScoreAdapter and PlayFragment. ViewFinder probably has other callers too, and those need a look before the helper can be deleted.

The one thing to confirm is that ViewBindings.findChildViewById behaves like ViewFinder did: it searches descendants of the given root and returns null rather than throwing when an id is missing. Tests should cover two cases. A complete room_cell must still produce a holder. A layout missing roomDelete_button must fail and name that id.